On my notes screen, pulling up to load more never shows additional notes; the list just reloads the same first batch. Load-more should bring in further notes so users can scroll through their whole note history rather than only the first ten.

Right now both onRefresh and onLoadMore call noteApi.loadMyNotes(userId, 10, page) with identical arguments. The response handler, getMianNoteBean, replaces the whole list rather than appending. So a load-more fetches the same ten notes and swaps them in, and nothing new ever appears.

Since the handler replaces the list wholesale, I would rather not advance page and append. That means reworking how the handler merges rows. With replace-all semantics, advancing page alone would show only the next slice and drop the earlier notes. The smaller fix keeps page as it is and grows the requested size: onLoadMore sends pageSize += 10, so each pull asks for ten more rows and the replaced list keeps everything. This relies on a pageSize field starting at 10, which I still need to confirm. Refresh keeps sending 10 but does not reset pageSize, so how refresh and later load-mores interact needs a look. I'll also update the comment above the refresh call to describe the new sizes. A test should check that successive load-mores request 20, then 30, that refresh requests 10, and that the page argument is unchanged.